The app-entry entity that the launcher reads from the app_labels table uses field names that do not say what the values mean. Several are misleading, for example color, locked, main, single and visibility. The entity's fields are being renamed, and every place that fills the entity from a database cursor has to follow, or the project will not compile. The query task here must fill the same columns as before, into the renamed fields, so that loaded app entries keep the same data and behaviour.

QueryTask walks a cursor and builds one entity per row. It looks up each column index once by name before the loop. Text columns such as the custom icon path, the language and the key column go through isNull so that SQL NULL stays null. Numeric columns are read directly, and flag columns count any nonzero int as true. The entity's fields are being renamed across the project. Other readers are already moving over: AppLabelQuery builds a LauncherAppItem with language, searchKey, rank and enabled, and AppLabelDao now takes and returns that type. This task still assigns the old names lang, sortKey, color, locked, installTime, main, single and visibility, so it would no longer compile.

I am keeping each column index exactly where it is and only changing the field it writes to. Column 4 goes to language, 5 to searchKey, 9 to rank, 12 to hidden, 14 to firstInstallTime, 15 to excluded, 16 to blocked and 17 to flags. The null checks and the nonzero-to-boolean logic stay as they are, and so do the fields that are not renamed, such as category, customCategory, customColor, enabled, freq and appKey. I considered renaming the columns too, but that would need a schema migration, so I am leaving them alone. Keeping this mapping in step with AppLabelQuery and the getAllLabels loop in AppLabelDao matters: if two of them route the same column to different fields, the bug would be silent.

Other places that still use the old field names or the old type need a check. A test should insert an entity with a distinct value in every field, load it through this task, and check that each value comes back in the right renamed field. It should also cover NULL text columns staying null and a nonzero flag value other than 1 reading as true.